The friend data cache only reacts to friends being deleted. When a friend is added or their details change, the change notification is ignored, so the cache keeps stale or missing entries. Screens that listen for friend data changes never hear about additions or updates. The cache should store added or updated friends and tell its listeners which accounts changed, just as it already does for deletions.

Right now the friendChangedObserver reads only getDeletedFriends from the FriendChangedNotify. It returns early when that list is null or empty, removes each deleted account from friendMap, and calls onDeletedFriends on a copy of the observers. Anything in getAddedOrUpdatedFriends is dropped, so friendMap drifts from the real friend list. I will take the added or updated Friend objects first, skip null entries and entries with a null account, put each into friendMap under its account, and collect those account strings. The early return should then fire only when there are no deletions and no collected accounts. Listeners get account strings, not Friend objects, which matches what onDeletedFriends already passes; they can read details back from the cache.

This needs a new onAddedOrUpdatedFriends method on FriendDataChangedObserver, and every implementation elsewhere probably needs updating. Each callback fires only when its list is non-empty. I keep the copy-under-lock approach for notifying. Tests should check that an add-only notification updates friendMap and calls only the add/update callback, that null friends or null accounts are skipped, and that a mixed notification triggers both callbacks.